On the customer edit screen, a single bad configuration attribute stops the whole form from building. Every attribute after it is missing. Saving also sends whatever is in the name, company, phone and memo fields at submit time, which may not be the values that were just validated. The form should show every attribute it can. It should submit exactly the values that passed the checks.

Right now the loop over resultArray that builds each attribute row sits inside one outer try/catch that ignores exceptions. If parsing attributeName or attributeType fails, or any later step for one item throws, control jumps out of the loop and no further rows are added to layUserInfo. I want the failure isolated to that one item. So I'm wrapping each iteration's body in its own try/catch that ignores the error, from reading keyName through addView. The outer catch stays in place for failures outside the loop. A partly built layItem that throws before addView is simply dropped. That seems better than aborting the whole form.

In the save runnable, the JSON is built by calling getText() again on etName, etCompany, etPhone and etMark. Those reads happen later, on the runnable, and can differ from the strName, strCompany, strPhone and strMark strings that were checked earlier. I'll use those checked strings directly. A test should have one malformed attribute and confirm the later ones still render. It should also confirm the saved payload matches the values that were validated.